The mob entity classes are full of casts that do nothing. Every drop stack passes its count as `(int) (1)`. Every sound getter casts the value from `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, sometimes spelled out with the full package name. This clutter makes the entity code harder to read and may raise redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In this female elf entity, `func_213333_a` calls the superclass and then drops one block stack built with `new ItemStack(Blocks.field_196678_w, (int) (1))`. The literal 1 is already an int, so the cast is noise. The three sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each cast the registry lookup to `net.minecraft.util.SoundEvent`. Given a typed sound-event registry, `getValue` presumably already returns `SoundEvent`, so those casts should be redundant as well. I still need to confirm that the return type is that specific and not raw. If it is, dropping the casts changes nothing at compile time or at run time.

I'm only removing the casts. I'm leaving the empty `ResourceLocation("")` ambient lookup and the sound ids untouched, even though the empty one is odd, because changing them would change behaviour. The same pattern repeats in the other entity classes: the male elf, the bow, spear and sword elves, the orc and the demon, including the bow elf's arrow stacks. I'll clean all of them together so they stay consistent. A test only needs to pin down that each entity still drops one of its block or item and returns the same sounds as before.